PlaybackHelper and OverlayHelper each carry static helpers whose only job is to return one of the instance's own fields, given that instance as an argument. The callers, including the task runner that checks and then invokes the playback callback, route every read through these wrappers, which adds indirection and makes the control flow harder to follow. The wrappers should go away and callers should read the helper's callback or handler directly. Runtime behaviour must not change: the callback is still null-checked and invoked exactly as today, so anything using these helpers keeps working.

TaskRunner's run loop touches the playback callback in two places. In the nested dispatcher it compares PlaybackHelper.getCallback(playbackHelper) against null and picks one of two next state strings from the result, without making the call. In case -1708758170, which has no null test of its own, it calls PlaybackHelper.getCallback(playbackHelper).invoke() and sets the same state string that nested case 307087163 sets. getCallback does nothing but return helper.callback, so each use is one static call wrapped around a plain field read.

Since the static accessors on PlaybackHelper (getCallback, getHandler) and on OverlayHelper (getCallback) are being deleted, every caller has to switch to the field. In TaskRunner that means reading playbackHelper.callback in both the null check and the invoke. I could instead add an ordinary instance getter, but that only swaps one wrapper for another. The field already exists and is assigned in the constructor, and direct access is the simplest form. TaskRunner has to be able to see callback, and ServiceCallTask has to see handler. I still need to check the fields' access modifiers and the package layout, because if either field is private these reads will not compile.

Behaviour should match exactly. The old code called getCallback once for the null check and again for the invoke, so it read the field twice. The new code still reads it twice, so nothing changes in how often or when the value is read. If the callback is null when case -1708758170 runs, invoke still throws NullPointerException, same as before. The state strings and the way the dispatcher routes between them stay as they are.

Alongside this, OverlayUpdateTask and ServiceCallTask need the same switch to owner.target.callback and service.handler. Nothing else may still reference the removed accessors, and a project-wide search should confirm that before building. A test should confirm that a non-null callback has invoke called once on that path. It should also confirm that a null callback sends the null check to its other branch without invoking anything. Finally, it should show run() ends in the same places as before for both cases.